From JS, two remote-control module methods don't do what callers expect. `closeMirror` never reports back through its callback, so the page can't tell whether mirroring stopped. `nfcMirror` only logs its argument and does nothing else. An NFC tap should start mirroring to the connected TV, with the result returned the same way `openMirror` returns it.

Right now `closeMirror` logs, calls `ToolManager.closeMirror()` and drops `jsCallback`. The comment explains why: the ToolManager call takes no callback. So a JS caller waits forever, and an exception from the close just escapes the Weex method. I'll wrap the call in a try. If it returns normally I'll report `CommonUtils.callBackCommonSuccess`, and if it throws I'll report `callBackCommonFail`. Treating a normal return as success is the best I can do without a real result from the mirror layer. That old comment still holds, so it can stay.

`nfcMirror` is a stub. I'll pass the JSON, `getActivity()` and the callback straight to `ToolManager.nfcMirror`. That method checks the tag's uid against the connected device's `getLeboNfcUid()` and then falls through to `openMirror`. Keeping the decision in ToolManager keeps the module a thin bridge, like the other methods. Edge cases for the ToolManager side are a null JSON, an empty uid, and a device that reports no uid; all of these should still open the mirror. A test should check that a mismatched uid fails, and that `closeMirror` always answers exactly once.